The password reset dialog no longer builds, because shared helpers it relies on have been renamed elsewhere. The error-message mapper and the base dialog class now expose different method names. The dialog should compile again and keep its current behavior.

Right now PasswordResetDialogFragment calls errorMessageMapper.map(throwable) in showError and then hands the result to ErrorDisplay.show with Toast.LENGTH_SHORT. At the end of dialog creation it returns styleDialog(builder.create()). Both of these helpers appear to have been renamed in other files, probably the mapper and BaseDialogFragment. The mapper's method is now getErrorMessage and the base class method is now prepareDialog, so this fragment has to call them by their new names. I'm only switching call sites here. I'm not adding adapter methods or keeping the old names around as aliases, since that would leave two names for the same thing.

I still need to confirm that getErrorMessage returns the same type ErrorDisplay.show expects. I also need to confirm that prepareDialog does what styleDialog did and returns the dialog, because the builder result is returned straight from it. Other subclasses of BaseDialogFragment and other users of the mapper probably need the same rename. A quick test should check that showError still shows the mapped message and that the confirmation dialog still comes out styled with its cancel and confirm buttons.